The medicine and sample screens call the backend through an API singleton named MedicineApi2. The "2" suffix says nothing about its role and makes the code harder to read. Every caller should use a clearly named client class instead, with the same calls and the same behaviour as today.

In SampleInActivity the save path logs the session's projectId, userId and RelName. It then calls MedicineApi2.getInstance().saveSpecimen with the type, the samples serialized through JsonUtils, the raw samples, targetId, sampleDate, the current house's FieldId (an empty string when currentHouse is null) and projectId. Many other screens call the same singleton: the stock, inventory, dispensing, label, express and GC lists and saves. This is a pure rename to MedicineClient, so the method names and argument lists stay the same. Each caller only needs its import and its getInstance() receiver changed.

The class itself has to be renamed in the api package. Callers in files I have not updated yet still need a look, or the build breaks. A compile pass catches any leftovers, and a grep for "MedicineApi2" should return nothing. No new test is needed. If there are existing tests for saveSpecimen, they should keep passing unchanged.